ClickTracker is imported from several different packages across the code, and CommonUtils click wiring goes by several different names, both with and without a debounce window. Callers should use the single shared app.track.ClickTracker and one CommonUtils.setOnClickListener name, so click handling reads the same everywhere and can be maintained in one place.

In SollatixNotAccessDialog, the checkRule view gets a CheckRuleClickListener through CommonUtils.setDebouncedClickListener with a 1000 ms window, and ClickTracker is imported from common.track. Other callers do the same job under other names. UserSchoolgirlChoiceDialog, DrawViewHolder and BecomeDepthRelationshipActivity call setDebouncedClickListener. FateUserItemHolder, TeaseViewHolder, ActionItemHolder and AlbumPhotoHolder call setClickListenerWrapped. ClickTracker is pulled from tracking.click, tracker, analytics.track and app.tracking.auto.click. I am moving every caller to app.track.ClickTracker and to a single CommonUtils.setOnClickListener that takes an optional interval. This dialog keeps its interval at 1000 ms and keeps passing the same listener instance.

The change has to keep the debounce. Repeated taps on checkRule within 1000 ms must still be ignored, so the overload that takes an interval has to apply it the way the old debounced call did. I still need to confirm CommonUtils offers that overload, and that no caller still uses the old name or package. A test should tap checkRule twice within 1000 ms and assert the listener fires once. A tap after the window passes should fire again.